Button callbacks in the game are split between two interfaces with different method names (run, perform, execute). Dialogs are also closed through several different calls. The exit-before-opening-a-link prompt should follow the same callback contract and the same dialog-close call as every other button action, so its buttons still fire and close correctly.

ExitPromptAction implements Task but exposes run(). When mode is 0 on a touch device it builds a message box. The "Thoát" button is wired to a ConfirmExitAction that holds this prompt and the url. The "Không" button gets a CancelExitAction. On the other path it makes the platform request itself, catching ConnectionNotFoundException, and then calls GameCore.closePopup(). The rest of the package is being moved to a single Task contract with execute(), and every close goes through GameCore.closeDialog(). Left as is, this class would no longer satisfy Task, and its close call would probably point at something that is going away.

I rename run() to execute() and switch the close to closeDialog(). For "Thoát", I reuse the generic platform-request command with a null owner and the url, instead of keeping a dedicated confirm class. That command doesn't need the prompt back. CancelExitAction and its key-driven twin just close the dialog. Other callers of ExitPromptAction.run() still need a look. A test should pin down that both buttons invoke execute(), that confirming opens the url, and that declining or finishing the request leaves no dialog open.